ConcertListRow, the holder that replays one drawSettingsColumn call, is still typed against the Kotlin function interfaces and Compose's Composer. The rest of this code now uses the project's own callback and composer types. So the row does not fit where those types are expected, and its onClearRegion callback has the wrong type. ConcertListRow should be brought in line with the sibling holders such as PanelContent and ComposableDispatch. It must keep replaying drawSettingsColumn with exactly the same arguments and change flags.

Right now ConcertListRow implements Function2 and overrides invoke. It casts its first argument to Composer, and it stores and accepts onClearRegion as a Function0. Everything else in the class already uses project types: it takes the change flags through Q.d_2.d0, and ChartComposables.drawSettingsColumn is called with the captured fields. Only the outer interface, the composer cast and that one callback type still point at the Kotlin and Compose types. That mismatch is probably why the row cannot be handed to code that expects a b7.n_2, or built from a b7.a. The sibling holders PanelContent and ComposableDispatch are being moved to b7.n_2, b7.k_2, b7.a and Q.q_2 in the same way, so I follow that pattern rather than adding an adapter around the class.

The work is a type swap. The class implements b7.n_2, and its two-argument entry point becomes m, because that is the method the interface declares. The composer is cast to Q.q_2. The onClearRegion field, the constructor parameter and the local copy all become b7.a. The Function0, Function2 and Composer imports go away. I leave the flag handling and the argument order into drawSettingsColumn untouched. The comments warn that field names do not match their roles and that the constructor and the call must stay in step, so reordering anything here would silently break the replay.

Anything that constructs ConcertListRow with a Kotlin Function0, or calls invoke on it, needs a look and probably has to change too. A test should build a row and call m with a composer and an Integer. It should then check that drawSettingsColumn receives the values in constructor order and that the two flag words are converted as before.